Several test classes share screen helpers in ad-hoc ways. Some call VendorListTest.row and VendorListTest.alertText. Others read the latest dialog's message through ShadowDialog inline, or keep private copies of text, type and RecyclerView layout code. The helpers should live in one neutral shared place, so tests stop depending on an unrelated test class.

At the moment VendorProductsTest and VendorAddressTest borrow row and alertText from VendorListTest, and UserWarehouseTest borrows alertText, which ties them to another test class for generic screen access. PaymentTest, SlotEditTest and KitTransferTest each repeat the lookup of the latest dialog's android.R.id.message text. SlotEditTest also keeps private text(View, int) and type(AddSlotActivity, int, String) helpers. KitTransferTest measures and lays out the pending-refills RecyclerView by hand at 1080 by 2000. I want one Screens helper class in com.lanvalor.partner.app that the tests import statically. Moving the helpers into AppTestCase is the other option, but row, alertText, text and type read no test state, so static helpers fit better and read cleanly in call sites.

Each test should behave exactly as before; only where the helpers come from changes. I still need to check the callers against the new signatures. The moved type has to accept whatever activity types SlotEditTest passes. laidOut has to return the same RecyclerView so getChildAt works. Whether VendorListTest keeps its own copies or delegates to Screens needs a look. The existing assertions are the tests, and they should all still pass.